Two things go wrong when the challenge lists and the column lists page through online results. First, a later page is added to the list's backing collection straight from the request's thread, while the list reads that collection on the UI thread. Second, after a rotation the restored list forgets its total and query id, so scrolling never asks for more. Paging should only show new rows through the UI thread and should go on working after a screen rotation. The list tests should cover both.

Today the result handler in ChallengeTemplateListActivity calls challengeList.addAll straight from the callback thread. That happens in each case that appends a page: 19, 23 and 26. Only the redraw task is posted with runOnUiThread. ItemActivity does the same with items.addAll. So the list's data can change under the adapter off the UI thread. Rotation is a second problem. When getLastNonConfigurationInstance returns the retained adapter, only the items are reused. totalCount stays 0 and challengeId or queryId stays null, so paging stops. This is true in ItemActivity, PopSelectingActivity and ChallengeRecordActivity.

For the threading, I post the append itself through runOnUiThread, just ahead of the redraw task. Runnables posted to the main looper run in order, so the redraw still sees the new rows. I considered a synchronized list. It would not help, because the adapter's getCount and getItem calls would still race with the append. For the rotation, the intent still carries the result object and "queryid". The restore branch can read the total and id from there, as the fresh branch does. That is simpler than retaining them next to the adapter.

The tests should pin down both halves. In this test, I wait until the server has seen the "start=10" request and then pause briefly. challengeList must still hold 10 items, because nothing on the UI thread has run yet. Then the DownloadMgrService step and the wait for 12 follow. For the latest list, I build LatestTranslateSingActivity from the opened intent and recreate it before checking that the second page still reaches 12. The column list gets a similar test with page size 1 and a rotation. The wait loop relies on timing, so the assertion may pass by luck, and it catches the old direct append only if the page arrives within the pause.